The scrolled-draw methods across the sprite classes take their scroll offsets under misleading or meaningless names. In Projectile the offsets are called oldX and oldY, and the transform variable is called res. Readers misread what gets subtracted from the position and what gets passed as the draw transform. These names should say what the values mean, consistently across sprite types.

In Projectile.drawScrolled, each branch draws the animation at getPosX()-oldX and getPosY()-oldY. So the two parameters are the scroll offset subtracted from world position, not an earlier position as "oldX" suggests. In the default branch, res holds the transform argument to drawAligned: it is 2 when facingDir is 2 and 0 otherwise. I'm renaming the parameters to scrollDx and scrollDy and the local to flipMode. Enemy2, ScrollingSprite and ItemSprite get the same names at the same time, so all drawScrolled overrides read alike. Enemy2 also forwards the offsets to shotList.drawAll.

This is a pure rename. Behaviour stays identical: cases 25, 27 and 26 still pass transform 0, and the facingDir == 2 check is unchanged. Callers pass arguments by position, so no call sites change. Nothing new needs a test. The existing rendering behaviour, including the flip for facingDir 2, should simply come out the same. A compile of the sprite classes is the main check.